The full-screen image viewers clear the WebView background with a raw hex literal for fully transparent. A reader has to decode that literal to see what it means. The code should state its intent directly, and the viewers should keep the same transparent appearance.

In FullImageH, the WebView gets zero padding and single-column layout. Its background is set to 0x00000000 before the HTML summary loads. That value is fully transparent ARGB, but the literal hides that fact. The same pattern probably appears in FullImage too, so I want to use the named constant Color.TRANSPARENT in both places. It needs an import of android.graphics.Color. The constant has the same value, so rendering does not change. A named color is clearer than a resource or a comment. It also keeps the files consistent.

HomeActivity has a similar readability problem. Its close-window loop uses a hard-coded bound, and a comment says that bound must match buttonIds. Bounding the loop on buttonIds.length removes the need for that comment and avoids a mismatch later. There is no logic to test here. At most, a quick visual check that the viewer background still shows through would confirm nothing shifted.